When a wallpaper preview's video download fails, for example because the server returns 404, the loading dialog should close. The user should get a toast that begins with the HTTP error, such as "HTTP 404", instead of being left on an endless spinner with no explanation.

In WallpaperPreviewActivity, tapping bt_save shows a loading dialog and starts the download. The existing test covers only the success path, where the file is saved, path_preview is stored and the live wallpaper picker opens. The failure path needs checking in the activity, since the error callback probably neither dismisses the dialog nor tells the user anything. I want the error handler to dismiss the dialog and show a toast with the error's message, so an HTTP failure surfaces as text starting with "HTTP 404". I would rather pass the real error message through than show a fixed string, because it says why the download failed.

The test builds a second preview activity from the same intent but points "video" at files/missing.mp4 on the stub server. It clicks bt_save, takes the latest dialog, waits until that dialog stops showing, and then asserts that the latest toast starts with "HTTP 404". Checking only the prefix keeps the test from depending on the rest of the message text.